When the test runner starts an activity, the new screen receives the very Intent and extra objects the starter built. On a real device the activity gets its own copies after they cross the system. Tests should match this, so that shared mutable extras cannot hide bugs.

Today the launch code pushes an entry onto the stack and calls Robolectric.buildActivity(cls, intent).setup() with the starter's Intent unchanged. The started activity therefore reads the same Bundle and the same Parcelable or Serializable extras the caller holds. If either side changes one of those objects, the other sees the change. A real device never behaves that way, so a test can pass even when the screen depends on shared state it will not have in production.

I want to copy the intent the same way the system does, by writing it to a Parcel and reading it back through Intent.CREATOR. Cloning with new Intent(intent) would not be enough, because it only makes a shallow copy of the extras. A round trip through a Parcel also fails in the way production fails when an extra cannot be parcelled, which is what I want. I will rewind the parcel with setDataPosition(0) before reading and recycle it in a finally block. A test should start a screen with a mutable Parcelable extra, change it on the starter's side, and check that the started activity holds a distinct, equal copy.